Opening the chat from the connected screen's action bar while the chat is in channel mode does not mark the messages of the channel I am sitting in as read. The chat dialog's Channel chip also targets channel 0 instead of my current channel. When the chat opens, it should follow the channel I am actually in, so unread counts clear correctly.

In ConnectedContent, the chat callback passed to ConnectedActionBar calls onOpenChat with state.chat.activeMode and state.chat.activeTargetId, then sets showChat. Opening the chat is what marks it read. But in channel mode the stored target probably does not track where the user is. The ChatDialog chip, for instance, selects CHANNEL with a hard-coded 0. So the read mark lands on the wrong target, or on nothing, and the real channel stays unread. I could try to keep activeTargetId in sync whenever the user moves, but that touches state handling elsewhere. Resolving the target at the moment of opening is simpler and always current.

So for ChatTargetMode.CHANNEL I pass snapshot.currentChannelId, falling back to 0 when it is null. For other modes I keep activeTargetId, since whispers and private chats have their own targets. I give the lambda a body with a short comment. The ChatDialog Channel chip needs the same fix, using state.snapshot.currentChannelId ?: 0. A test should open the chat while in a non-root channel and check that that channel's unread count clears.